In the photo preview screen, the loading spinner can hide or stay up based on the wrong page's image, because the pager loads neighbouring pages and the completion callbacks check whichever URL was set last. Separately, the activity swallows every key press, so volume and other hardware keys stop working while the preview is open. Both should behave normally.

In PhotoPagerAdapter, currentUrl is one field shared by every page, and each instantiateItem call overwrites it. The onLoadingComplete, onLoadingFailed and onLoadingCancelled callbacks run later, so by then currentUrl probably holds the URL of whatever page the pager built most recently, perhaps a neighbour. The "http" check that decides whether to hide loadingBar is therefore made against the wrong image. Each of these callbacks already receives imageUri, the URL that actually finished, so I check that instead of the shared field. I am not trying to make currentUrl per-page. The start listener reads it synchronously while it still holds this page's URL, so it stays, and I will reword the comment on the field to say so. Whether the loadingBar a callback touches belongs to the right page is worth checking separately.

onKeyDown currently returns true for every key, not just back, which consumes volume, menu and anything else. I keep finishWithResult for KEYCODE_BACK and return true there. All other keys go to super.onKeyDown. A test should confirm that back still finishes with the result, that another key such as volume is not consumed, and that a loading callback for one URL hides the spinner based on that URL, even after another page has been instantiated.